In the settings list, turning the dark theme flag off does not fully take effect. Rows that were drawn while the flag was on keep their dark-theme title and subtitle colors when they are recycled or redrawn. Only freshly inflated rows show the layout's normal colors. With the flag off, every row should show the layout's own text colors, whether it was reused or not.

Today the bind path in SettingsAdapter reads the dark theme flag from shared preferences on every bind. When the flag is set, it calls setTextColor on the title and subtitle views with colors parsed from StringTable. When the flag is clear, it does nothing. Rows are reused through the ViewHolder kept as the tag, so a row that was once painted in dark colors keeps them after the flag is cleared. The old comment says "left untouched", but for a recycled row that means stale colors. The fix needs an else branch that puts the original colors back.

The original colors have to come from the layout itself, not from a hard-coded color. A layout color can be a ColorStateList with states such as disabled or pressed, so I read getTextColors() once, right after findViewById, while the views are still fresh, and keep both lists on the ViewHolder. That means ViewHolder gains two ColorStateList fields, and its doc comment should explain why they are there. The capture happens only in the inflate branch, which is correct because a reused row keeps its holder. A test should toggle the flag off and rebind a recycled view, then check that the title and subtitle colors equal the inflated layout's ColorStateList.